On the bill pay confirmation screen, the total subtracts the fee from the entered amount, so paying 100 with a fee of 3 shows 97. The total should add the fee and show 103, so users see what they will actually be charged.

In BillPayViewModel, the method that builds FeesAndTotal formats the fee from feeAmount. It then builds totalText as currencyamount.minus(feeAmount), run through CurrencyFormatter.toSpannable and toString. The comment above it even states the subtraction as intended, with the example of 100 and 3 giving 97. But a fee is charged on top of the payment, so the number shown understates what leaves the account. The fix is to use currencyamount.plus(feeAmount) and update the comment so it matches (100 plus 3 gives 103). Formatting, the pay_bill_total label key and the FeesAndTotal constructor stay as they are.

I'm keeping the arithmetic on the currency amount type rather than turning it into raw numbers, so the currency handling stays consistent with the fee string. A zero fee should give a total equal to the amount. Whether anything downstream, such as the amount actually submitted for payment, also assumes amount minus fee still needs a look. A test should pin down that amount 100 with fee 3 yields the formatted 103, and that a zero fee leaves the amount unchanged.